In the matrix recommendation list, tapping the follow button and waiting for the server reply can refresh the wrong row. It can also refresh no row at all if the list has been scrolled or changed meanwhile. When the follow or unfollow call succeeds, the row for the matrix that was tapped should update.

In the follow click handler, the success callback flips `info.is_follow` and then calls `notifyItemChanged(getLayoutPosition())`. The callback runs asynchronously. By then the holder may have been recycled and bound to a different `MatrixInfo`, so `info` may no longer be the item that was tapped, and `getLayoutPosition()` may point at another row or be -1. The wrong item gets toggled, or the refresh misses. I need to know whether `info` is a field reassigned on bind. That looks probably so, but it still needs a check.

I'll capture the tapped item in a local when the click happens, use it for both the request and the toggle, and then look up its current index with `matrixInfos.indexOf(tapped)`. I'll notify only if the index is >= 0. That handles items that were removed before the reply came back. Using `getAdapterPosition()` alone would not work, because it is still tied to the holder, not to the item. A test should tap follow, rebind the holder to another item before the callback fires, and check that only the tapped item flips and its own row refreshes.